Opening an APK from outside the app (a VIEW intent into MainActivity) should take the installer screen through analysis and installation. Today the analysis entry point no longer matches the installer state and logger names used elsewhere, so that flow is probably broken.

Right now analyzeSelectedPackage posts OnPackageSelectedStart before it calls analyzePackage(). The comment there relies on the later success or error update to clear isAnalyzing. On failure, it calls DiagnosticLogger.logFileAnalysisEnd with an errorMessage argument. The installer state now uses error, isReady and installProgress in place of errorMessage, isReadyToInstall and currentStep. DefaultStepsStateUpdate already does exactly what the start of analysis needs: it resets to the default steps, sets the first step's status to "Анализируем выбранный файл...", clears error and statusMessage, sets isReady to false and turns isAnalyzing on. I'll post that here instead of keeping a separate start update that repeats it. I'll also pass the failure text as error, though I still need to confirm that logFileAnalysisEnd's parameter really carries that name.

The success and failure paths must still clear isAnalyzing, otherwise the screen stays stuck in analysis. The error path keeps its "${e.javaClass.simpleName}: ${e.message}" text. A Robolectric test should open a bundled APK through a VIEW intent and wait for the package name and signer to appear. It should then tap the system-install option, see "Завершение установки", send a STATUS_SUCCESS commit broadcast and see "Установка завершена".